The factory classes in the app.di2 package, such as SensorReaderFactory, are built on our own in-house types. They implement app.provider.Provider2 and run null checks through app.checks.NullChecks.checkProvided. The rest of the dependency-injection setup expects the standard javax.inject Provider contract and Dagger's own null-check helper. Because of that, these factories don't fit with the standard tooling, and they keep the custom types alive. I want every factory in this package to use the standard provider interface and Dagger's precondition check. Their behaviour and public signatures should otherwise stay the same.

Today SensorReaderFactory implements Provider2 and keeps four Provider2 fields. Their expected types by position are SensorManager, SensorFactory, EventProcessor and TimeController. Its static provideSensorReader calls LocationModule.provideSensorDataCollector and passes the result through NullChecks.checkProvided. The same pattern repeats in RepositoryFactory, MapperFactory, PreferencesFactory and the three Google Play services client factories. So the need is a consistent switch of types, not a fix confined to one class. The providers are used raw, without type arguments, so any cast from get() is unchecked.

The plan is to replace Provider2 with javax.inject.Provider in the implements clause, the fields, the constructor and create(), and to replace NullChecks.checkProvided with Preconditions.checkNotNullFromProvides. I'm keeping the raw, untyped Provider deliberately rather than adding generics. Adding type arguments would be stricter, but it would change every signature and every call site at once, and that is a separate effort. The constructor comment already warns that swapping two providers compiles but fails only when get() runs, and that stays true. The null check on the module's return value should keep the same meaning: a null from provideSensorDataCollector must still fail fast. That is worth confirming against how checkNotNullFromProvides reports the failure.

Other things to check: the get() override has to satisfy Provider's signature. Any component or caller that builds these factories with Provider2 arguments probably needs updating too. Once nothing references Provider2 or NullChecks, those types can probably go. A test should build SensorReaderFactory from javax.inject Providers returning the four dependencies and check that get() returns the collector. It should also check that a null from the module raises an error rather than passing null through.